The key factory front end in the crypto package carries an awkward "2" suffix in its name, KeyFactory2. Callers in the PKI code have to use that odd name. It should be called KeyFactory, matching the engine type it is registered under, and every user should refer to it by that name.

X509PublicKeyInfo rebuilds a public key by encoding the key info as an X509EncodedKeySpec. It reads the AlgorithmID from the first component, then asks KeyFactory2.getInstance for the implementation name under provider "hsjpki" and calls generatePublic. The class itself looks its engine up under the service type "KeyFactory", so the suffix only adds confusion. I am renaming the class to KeyFactory rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename touches the class declaration, its constructor and both getInstance overloads. It also touches the import and the local declaration here, and the same spots in PrivateKeyInfo. I want to keep PrivateKeyInfo's variable name keyfactory2, since it is only local. The KeyFactorySpi javadoc mentions the class, so it needs updating too. Other references across the project still need a search. Behaviour stays the same, so a test only needs to confirm that public and private key decoding still work through the renamed class.